Reporting a problem with a chapter from the reader does not work end to end. The send action sets the "sending" state and launches a task, but the body of that task is not part of the build, so the report is never delivered. The user should be able to send a report through the book-circle API and see a confirmation message. The done callback should run only after a successful send. A failure should show the error's message, or a fallback message when it has none. The sending indicator must always clear, including on cancellation.

Today ErrorReportAction marks `sending` as true before launching, so the UI shows progress at once. It then builds a `SendReportLambda` with the app container, the report, the `onDone` callback, the state and stateId 13, and launches it. The body for state 13 sits in ReaderTaskOtherStates. That class holds ReaderTask bodies that nothing in the tree builds. Its doc comment says only state 12, the source switch built by app.reader2.LambdaDispatcher, is built. So the chapter report path has no working body behind it.

ReaderTask already dispatches state 12 through `when` branches in `create`, `invoke` and `invokeSuspend`. I'll add state 13 beside it and have ErrorReportAction construct a `ReaderTask` with the same arguments and stateId. I prefer this to building a separate lambda class, because the dispatch pattern and the six-argument constructor shape are already there. A second class would duplicate the continuation plumbing. I still need to confirm that the built ReaderTask has a constructor taking CoroutineContextHolder, SourceProblemReport, Function0, MutableState and a completion with the state id. The state 13 branches then come out of ReaderTaskOtherStates so there aren't two copies, and its doc comment should name state 13 as built by ErrorReportAction. The report form also reads the source name and the circle session from CoroutineContextHolder, so those accessors have to be there alongside this.

The state machine needs care. At label 0 the incoming result is checked. The task then sets label 1 and starts `service.sendReport(report)` from `circle().api`, returning `COROUTINE_SUSPENDED` if the call suspends. On resume at label 1, a failed result is rethrown inside the inner try, so it lands in the `Exception` catch and shows the message or the fallback. Any other label throws the "call to 'resume' before 'invoke'" error. `CancellationException` is rethrown rather than turned into a message. The outer `Throwable` catch clears `sending` before rethrowing, and the normal path clears it before returning `Unit`. That way the flag ends up false after success, failure and cancellation. `onDone` is invoked only after the confirmation message on the success path.

Tests should pin down these cases. A successful send shows the message, calls `onDone` once, and leaves `sending` false. A failing send shows the exception's message, or the fallback when the message is null, does not call `onDone`, and leaves `sending` false. Cancellation propagates and still clears `sending`. A send that suspends and resumes, both with success and with failure, behaves the same as the immediate case.